When a PMT feedback form is submitted, the DCR date sent to the server does not come through correctly. The DCR date reaches this screen as a day-prefixed string such as weekday plus "dd MMM yyyy", but the request parses it as plain "dd MMM yyyy". The saved PMT feedback row should carry the same date as its DCR.

Today prepareJSONReq converts dcrDate with Utility.getFormattedDates, using the hard-coded source pattern "dd MMM yyyy" and Constants.format3 as the target. The value actually passed in probably starts with a weekday, so it does not match that pattern. The parse then likely fails or the conversion yields nothing usable, and the exception is swallowed by the surrounding catch or hidden inside the utility. Either way the server row's dcrDate does not match the DCR.

My fix is to parse with the shared Constants.DAY_DATE_FORMAT instead of writing yet another literal pattern here. That keeps this screen in step with whatever code formats the date for display. The field doc comment and the inline comment need to say "E dd MMM yyyy" too. I should still check the callers that start this activity, to make sure none of them passes a date without the day prefix. The end-to-end job test should assert that the PMTFeedbacks row's dcrDate equals the DCR's dcrDate, in addition to the existing dcrId check.